The test helpers that answer a permission request and let real time pass are written twice. The activity test carries one copy and the interactive `Start` driver carries another, and the two have already drifted. The test's version answers whatever request is last, even one that has already been answered. The driver's version refuses a request that is missing or already answered. Another test reaches into the activity test class just to borrow its time helper. The wanted outcome is a single shared implementation that every test and the driver use, so the behaviours cannot diverge again.

Right now ABOtaActivityTest has a private `answer(boolean)`. It pulls the last requested permission from the shadow activity, fills a result array with granted or denied, grants the permissions on the application shadow when they are granted, and calls `onRequestPermissionsResult`. The test also has a public static `pass(long)` that loops in 10 ms steps, sleeping for real and idling the main looper for the same amount. `Start` has its own private `answerPermissions(boolean)` and a private static `pass`. Its `answerPermissions` also checks whether the request is null or equal to an `answered` field and prints "no permission request is open" in that case.

The root problem is duplication, plus a dependency that points the wrong way. GattSdkTest imports `com.obvabex.keyota.ABOtaActivityTest` only to call `pass`, which ties an SDK-level test to an activity test. `Start` already holds the more careful version of the permission answer, so it is the natural owner. It also sits in `myremote` next to MyRemote, which both tests already import.

I could move both helpers into a new utility class. But `Start` already has them, and its `pass` has the same body as the test's. Making them public and static there is the smallest move. `pass` only needs its visibility changed. `answerPermissions` is an instance method that reads the driver's own `activity` and the instance field `answered`. To call it from outside, I make it static, give it an explicit `Activity` parameter, and make `answered` static. Inside the driver, the "allow"/"deny" command then passes its own `activity`.

Making `answered` static has a side effect. It is shared across every caller in the JVM, not held per driver instance. That is acceptable because the check compares request object identity, and each new activity produces new `PermissionsRequest` objects. I still want to confirm that a stale `answered` from an earlier test cannot match a new request. The behaviour changes for ABOtaActivityTest too. Calling `answer` twice, or when nothing was requested, now prints a message and does nothing, where before it tried to answer anyway. I need to read the rest of `answerPermissions` to check that it still grants the permissions on the application shadow when granted. The activity tests that assert "Connected" after `answer(true)` depend on that.

Beyond that, ABOtaActivityTest's `answer` becomes a one-line delegation to `Start.answerPermissions(activity, granted)`. Every `pass(...)` call in that file becomes `Start.pass(...)`. The imports for PackageManager, ShadowActivity and Arrays go, and `myremote.Start` is imported. In GattSdkTest, the two `ABOtaActivityTest.pass(1500)` calls switch to `Start.pass`, and the import of the activity test is dropped. Probably nothing else references the old static `pass`, but I'll grep to be sure.

The existing tests are the check here. The connect flow must still reach "Connected", the LED open and close flow must still work, and so must the upgrade, pause, disconnect and back-press scenarios. The timing behaviour of `pass` is unchanged, so waits should hold. If the shared helper wrongly treated a fresh request as already answered, `kwBleManager` would stay null after `answer(true)` and the `assertNotNull` would catch it. That makes the existing permission test the one that pins the new behaviour down.